When several timeline entries in a cut/merge list point to the same media, only the first one gets its source file path set, so the later pieces have no path and their cut fails or is skipped. Every timeline entry whose media is found should carry the source file path, so that each marked span gets cut.

In generateMediaInfoMap I loop over the timelines and cache a VideoInfoEntity per media id in fileMap. The file path is only copied onto the entity inside the branch that runs when the cache misses and the database lookup succeeds. On a repeat media id, vEntity comes from the cache and the lookup is skipped, and so is setFilePath. That leaves the second and later timelines of the same video with no path. The existing comment already says the cached value is reused for the thumbnail step. The file path should get the same treatment.

The smallest fix is to take the setFilePath call out of the cache-miss branch and run it whenever vEntity is non-null, after the branch. That covers both fresh and cached entries. I am not changing the caching or the lookup. Unknown media ids, where the list is empty and vEntity stays null, still get no path. The comment needs a small update too. A test should build a dialog whose list has several timelines on one media, then check that every entry in getTimelineList has the sample file's path.